The channel home that other builds use, which is not a tab in this one, has no test. Nothing checks that tapping its category icon opens the channel editor and that the editor shows its edit button. I want that path covered so it can't break unnoticed while no tab in this build reaches it.

The other tests in YingtanMainFragmentTest reach screens through this build's own tabs, so they never cover HomeChannelFragment. I plan to host it directly. I set the newspaper group preference to "group-8850-key" the same way the discovery and live tests do. Then I put a new HomeChannelFragment in AppConstants.pendingFragment and build a BaseFragmentActivity. After ScreenTexts.settle, I tap R.id.icon_category, which opens the editor the fragment uses.

The editor is probably a support DialogFragment added under the tag "CHANNEL", so I cast to android.support.v4.app.DialogFragment. Its content lives in the dialog's own window, not in the activity's decor view, so searching the activity root for "编辑" would never find it. I have to go through getDialog().getWindow().getDecorView(). The fragment transaction may not have run right after the click, so I first idle until findFragmentByTag("CHANNEL") returns something. Only then do I read the dialog. If getDialog() is still null at that point, the test needs another look. The editor's items may also fill in asynchronously, so I check for "编辑" with idleUntil rather than asserting once. The test should pin down two things: the tap opens the editor under that tag, and the editor shows the edit label.